The fragment that shows the user's chosen-match menu calls its libraries through short, unclear names. Examples are `c(this)` on EventBus, `b()` and `d()` on the refresh layout, `a(...)` chains on view holders, and scheduler and subscriber types under packages like `e.o.a_2` and `e.i`. It is hard to read, and it probably does not build against the libraries the project uses. The fragment should call EventBus, BGARefreshLayout, the RecyclerView adapter library and RxJava through their public API names. Loading, refreshing, marking dan, deleting and uploading must behave exactly as they do today.

This fragment registers with EventBus and starts a pull-to-refresh on creation. It binds menu rows through a quick adapter and runs several RxJava requests: scheme count, save scheme, load menus, set dan, delete, and the professor-brief check. Every one of those calls uses a name I can't map to anything readable. The refresh view holder is built as `cn.bingoogolapple.refreshlayout.a_2`. Each request chains `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, then `.a(new e.i<...>)`. Neighbouring fragments such as ExpertsTalkBallFragment, ModelMatchFragment and MineSchemeFragment have the same problem and are being converted to the real API names, so this file should follow.

The real work is mapping each short name to the right method. That depends on the receiver and on the argument types, not on the letter alone. On the view holder, `a(id, text)` becomes `setText` and `a(id)` becomes `addOnClickListener`. In the odds row, `a(id, int)` becomes `setBackgroundColor`. `c(id, boolean)` becomes `setVisible`, and `c(id, drawableRes)` becomes `setImageResource`. `d(id, int)` becomes `setTextColor`, and `b(id)` becomes `getView`.

On the adapter, `a(recyclerView)` becomes `bindToRecyclerView` while `a(list)` becomes `setNewData`. `o()` becomes `loadMoreComplete`, `d(layout)` becomes `setEmptyView`, and `c(position)` becomes `remove`. On the refresh layout, `b()` starts refreshing and `d()` ends it. For EventBus, `c(this)` is `register` and `b(event)` is `post`. For RxJava 1, the first `.b(...)` with the io scheduler is `subscribeOn(Schedulers.io())`. The following `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(...)` taking the subscriber is `subscribe(new Subscriber<...>)`. The `Subscriber`, both scheduler classes and `BGANormalRefreshViewHolder` need imports.

I could hide the odd names behind small local wrapper helpers instead. That would leave two vocabularies in the code and diverge from how the sibling fragments are being handled. Calling the library methods directly is the consistent choice. The same goes for the dialog: `GameUploadProfessorBriefDialog().showDialog(...)` becomes `show(getActivity(), matchMenusResp, null)`. I still need to confirm that the dialog class offers `show` with that signature.

Overloads are where it is easy to slip. In the odds cell, swapping `setTextColor` and `setBackgroundColor` would still compile and silently invert the colours. In the match row, `menu_dan` gets both a visibility call and an image call, so each must keep its own meaning. The threading order also has to stay as it is: work on io, results on the main thread. That matters because `onNext` touches `refreshLayout`, `menuAdapter` and `matchMenusResp`. The delete path must still clear the whole list in one branch and remove only `position` in the other, then post the refresh event and the `UpdateEvent` with code 2. The error path must still end refreshing and complete load-more, so the spinner never hangs. The refresh delegate callbacks in `initRefreshLayout` probably still carry short names as well and need a look, as they did in ModelMatchFragment.

Some of this depends on other files. The `BaseQuickAdapter` subclass, any unregister call in teardown, and the `@Subscribe` methods in this fragment should all be checked for leftover short names.

A test should pin down several things. Opening the fragment starts a refresh. A successful menu load ends the refresh, fills the adapter and sets the empty view. A failed load still ends the refresh. Deleting a single row removes just that row and posts both events. The odds cells keep the accent background and white text only when chosen. The build itself is the first check: every call has to resolve against the library versions in use.